The installation tests are flaky. They read widget state or host output once, even when the daemon or script has not caught up yet. The clean-up script check also polls by hand inside the test. Tests should be able to wait for expected host output reliably from a chosen point.

Today HostSession.printedSinceLastRun decodes the whole printed buffer, returns the part after the read cursor and moves the cursor forward. The installation test has to stitch together the output of run with repeated printedSinceLastRun calls in its own sleep loop to find the "controller received script" text. That depends on the cursor, so any other read in between can eat the text. I want a stateless way to look from a fixed mark. One method returns everything printed so far, and its length serves as the mark. Another polls from that mark until the text appears and gives back all it saw after the mark. Neither touches the read cursor.

printedSinceLastRun can reuse the first method. The waiting method polls up to 50 times, sleeping 100 ms each time. It returns whatever it has even if the text never shows, so the caller's contains check fails clearly. The test then takes the mark before "open installation". The bare show calls that race the daemon switch to showWhen. The test should check that the clean-up script text is found after the mark.